When a reminder in a card is sent to the trash, the screen's card list and counters keep counting it. In list mode the toolbar counts stay stale, and on the tablet the card list is not refreshed. Both should update right away so the numbers stay correct.

Today the reminder adapter's removal path cancels the reminder's notifications, updates the widgets and refreshes its own header. Nothing tells the hosting activity that a card's reminder count has changed. So MainActivity's toolbar counts and card list, and TabletActivity's card list, keep showing the old totals until something else reloads them. The fragment is the natural place to bridge this, because the adapter already holds cardFragment and the fragment knows its host activity.

I'll give CardFragment2 a small method that checks the activity type. For MainActivity it calls updateToolbarCounts. For TabletActivity it calls refresh on cardAdapter, the name the receiver now uses in place of reloadCards. The adapter calls this method right after the widget update. If the fragment is detached, getActivity returns null, both instanceof checks fail, and nothing happens. A test should trash a reminder in each layout and check that the visible counts drop by one.